The brand-empty placeholder holder still gets the screen width from an older density helper. The neighbouring views have already moved to the shared density utility. Move this holder over too, so it no longer depends on the old package and the module builds against the common helper.

BrandEmptyHolder sizes its placeholder image from the screen width. It currently calls DensityUtil.getScreenWidth() from shared.base.foundation.utils. The height is that width times 3/5.625, so about 0.533 of the width. Other holders and views in the project are switching their density imports from several older packages to app.util.DensityUtils. This class is one of the remaining callers of the old helper. The only dependency to change is the import and the one getScreenWidth call. The scaling arithmetic and the early return stay as they are.

I am changing both the class name and the package. I need to confirm that DensityUtils.getScreenWidth() exists, is static, and returns an int in pixels as before, so the 1080 px to 576 px example in the comment still holds. If it returned dp or a float, the placeholder size would silently change. A simple check is that the computed height for a known width matches the old value.